The full-screen video ad wrapper still uses the old helpers. It hops to the main thread through the task scheduler, sends ad events with `LoginSdkReporter.reportAdEvent`, and logs detection results through the tracker's `record` method. The splash ad and the rest of the SDK are moving to a single main-thread handler and to `report`-style reporting and tracker APIs. Until this class moves too, it is out of step with them and will probably stop building once the old entry points go away. Its behaviour must not change: the same thread switch, callbacks, ad events and detection results as today.

Today `showFullScreenVideoAd` checks whether it is on the main looper. If it is not, it re-posts itself through `TaskScheduler.getInstance().runOnMainThread` and returns, so only the main-thread run calls `showFullAd`. On that run it logs a detection result for stage AD through `AutomaticDetection.getResultTracker().record`. Then it installs a `TTFullVideoAdListener` whose callbacks each forward to `interactionCallback` through the same scheduler. Finally it logs `ad_show` through `LoginSdkReporter.reportAdEvent`. The show and close callbacks also send `ad_show_callback` with 1 and `ad_close` with -1, each followed by a tracker `record`.

The need is alignment, not a bug fix. `SplashAdImpl` already switches threads with `MainHandler.getInstance().post`. The new `ResultTrackerProvider` implements `DetectionClient` with a `report(stage, message, result)` method, and the new privacy flow calls `getResultTracker().report(...)`. So the tracker interface this class compiles against probably no longer has `record`. `LoginSdkReporter` is probably moving to a single `report` entry point with the same argument shape, and `TaskScheduler` is probably on its way out of this package. I still need to confirm both of those in the reporter and base-thread code before relying on them.

The approach is a direct substitution. The thread import becomes `com.ss.union.sdk.base.thread.MainHandler`. Every `runOnMainThread(runnable)` becomes `MainHandler.getInstance().post(runnable)`. `reportAdEvent` becomes `report` with the same event name, null extra, "union_full" and the same numbers. `record` becomes `report` with the same stage, message and `ResultState`. I could wrap the old calls behind a local helper or keep `TaskScheduler` as a thin adapter. That would leave this class as the one place still tied to the old names, and splash has already gone straight to `MainHandler`, so matching it is simpler and keeps both ad types reading the same way.

The point needing care is ordering. The existing comments already say the forwarded callback is posted, so the `ad_show_callback` report may run before `interactionCallback.onFullVideoAdShow`. With `post` the runnable is always queued, never run inline. So the reporter and tracker calls in `onFullVideoAdShow` and `onFullVideoAdClosed` run before the forwarded callback, even if the SDK delivers them on the main thread. I need to check whether `runOnMainThread` ran inline when already on main. If it did, this is a small ordering shift for the game's callbacks, and the comment wording should still hold. The off-main re-post path is unaffected: a posted `showFullScreenVideoAd` lands on the main looper, passes the check, and calls `showFullAd` exactly once. `interactionCallback` is still read when the runnable runs, so a callback set after show but before the event still receives it.

Nothing else in this file has to change. Other ad wrappers that still use `TaskScheduler`, `reportAdEvent` or `record` probably need the same treatment, and I should search for remaining callers before removing anything from the old classes.

A test should pin down four things. First, calling show off the main thread leads to exactly one `showFullAd` call, made on the main looper. Second, `ad_show` is reported once per main-thread call with "union_full" and -1. Third, each listener event reaches the matching `interactionCallback` method on the main thread. Fourth, show and close produce `ad_show_callback` with 1 and `ad_close` with -1, plus a tracker `report` for stage AD with `PASS`. A Robolectric-style test with a paused main looper can also show that the reports happen before the posted forwarding runs.